The static field in QuadBatch that holds the current quad consumer is named `sink3`. The numeric suffix suggests there are other sinks, but there are none, and that misleads anyone reading how `drawQuad` routes quads. The field should have a plain, accurate name, and behaviour should not change.

QuadBatch keeps one private static QuadConsumer, `sink3`, and initialises it to `defaultSink`. `drawQuad` forwards all eight coordinates to it, and `setSink` replaces it so that later draws go to the new consumer. The "3" carries no meaning in this class, and readers are left hunting for a first and second sink. This fits a wider cleanup of stray suffixes and vague names, such as `now1` in FrameTimer and `scale` becoming `density` in PhysicsConfig.

I'll rename the field to `sink`. The field is private, so the only uses to update are the read in `drawQuad` and the assignment in `setSink`. The public `setSink(QuadConsumer)` signature stays as it is, so callers need no changes. I could also rename `setSink`'s parameter `adder` for consistency, but that goes beyond this narrow rename. No test needs to change. A check that a consumer passed to `setSink` receives the coordinates from `drawQuad` would still pass.